Several shared fields and one check in DeviceSettings have names that say something other than what they hold. The heart-rate row in ActivityUI prints a value called deviceTypeIndex. The language-update flag is called isSyncing, while the real "sync in progress" state is called isConnectionPending. The server firmware version in the update prompt comes from lastDeviceName. The heart-rate capability check is called checkDeviceName. These names make the activity, settings and pairing screens hard to read and easy to get wrong. I want each name to say what the value means, with no change in behaviour.

Today ActivityUI resets DeviceSettings.deviceTypeIndex to 0 on create. A runnable reposts itself every 1000 ms and writes that value plus " BPM" into the heart-rate row, so the field is really the live heart rate. initData starts that runnable and shows the row only when checkDeviceName() returns true, so that check really answers "does this device support heart rate". Auto-sync, pull-to-refresh and onSendDataOver all gate on isConnectionPending, so that is the sync-in-progress state. The language check sets isSyncing true when a language file is ready and false when the phone and watch languages already match. goUpdate then reads isSyncing to pick a language-specific prompt, and it formats lastDeviceName into the firmware tip.

The cause is simply that the names do not fit the data, and the worst case is isSyncing. Anyone reading the sync code would expect isSyncing to guard a sync, but it means "language update ready", while the real sync flag lives under a different name. So I am renaming the fields. realTimeHeartRate replaces deviceTypeIndex, isSyncing replaces isConnectionPending, isUpdateLanguage replaces the old isSyncing, serverFirmwareVersion replaces lastDeviceName, and hasNewFirmware replaces needsOptionReload. isHeartRateSupported() replaces checkDeviceName(). In the same block I am also renaming isInitialized, lastWatchId and optionsVersion to nordicForceUpgrade, nordicFileName and updateFlags, and dropping lastDeviceVersion. I still need to confirm that nothing else references lastDeviceVersion before it goes.

I could wrap the fields in getters with clear names and leave the storage alone. That would keep the confusing names at every write site and add indirection, though. These are plain public statics used across many screens, so a direct rename is the honest fix and keeps the scope small.

The main hazard is that isSyncing is being reused with a different meaning. If I rename isConnectionPending to isSyncing before moving the old isSyncing out of the way, any reference I miss still compiles but silently changes meaning. So I move every use of the old isSyncing to isUpdateLanguage first, across the whole project. Only after that do I rename isConnectionPending to isSyncing. I also rewrite the onSendDataOver comment so it talks about a sync still marked as running, not a pending connection. The log strings keep their existing wording, including the "PublicData.is_update_language=" label, and only the referenced field changes.

Other files use these names too. SettingUI reads the two update flags for its update entry's visibility, and its goUpdate uses the firmware version string. It also hides the heart-rate row based on the capability check. GattCallback decides whether to queue the heart-rate notification based on that check. SettingConnPairResultUI logs the server version. The DeviceSettings method that clears needsOptionReload and optionsVersion now clears hasNewFirmware and updateFlags, and its comment should say so. Other callers probably exist in files I have not opened yet, and each needs a look rather than a blind search-and-replace.

Because nothing should change in behaviour, a test should check that things stay the same. The heart-rate row shows the live value followed by " BPM", and it appears only when the capability check passes. Auto-sync and pull-to-refresh skip startSync while a sync is flagged. The update entry appears when the language flag or the new-firmware flag is set. The firmware prompt includes the server version string. A separate check should set the language flag and the sync flag independently and confirm neither affects the other's code path.